Many call sites that fetch a session ID first copy the account ID into a throwaway local variable. Some of these have misleading names, such as postDateTime, bulkIndex, or an int called sessionId, which makes the request-building code harder to read. Each lookup should read directly from the account field, with clear names, and behave exactly as it does now.

In LoadDataTask, the background work copies homePageFragment.accountId into a local int accountId. Its only use is as the argument to MyApplication.getSessionId when building the weekly diary request. The same pattern appears across the fragments and activities that call getSessionId. In some places it is actively confusing: DiaryClickListener stores the session ID in a variable called postDateTime, and RecipientListFragment keeps an int named sessionId next to a string named sessionId2.

The fix is to pass the field straight into getSessionId and, where needed, rename the string result to sessionId. I am not adding a helper that wraps the lookup. The call is already a single line, and a wrapper would just be one more indirection. Reading an int field directly instead of through a local copy does not change the value passed, so the requests should stay byte-for-byte the same. A test should confirm that the SessionID in each built request still equals getSessionId for that account.